The home star section has a "more stars" action, but there is no way to turn a page of extra stars (plain Movies20Bean entries) into rows the section can render. Loading more stars should append entries showing each star's id, cover and name, like the existing ones.

DownloadUtils is where the app keeps its list conversions, such as normalizeList, toHistoryList and the request sorting. The home feed model now nests as HomeFeedBean.SectionBean.ItemBean, with Movies20Bean inside it, and that type is replacing the old DataBeanX.DataBean naming across the activities and beans. A page of more stars comes back as Movies20Bean objects. The star section, though, holds ItemBean rows, so the adapter cannot take the new page directly.

I'll add a static convertList next to normalizeList. For each star it builds an ItemBean and copies only the id, cover and star_name, because those are all a star row shows. Doing this in the utility class, and not in the fragment, matches how the other converters already live here. It needs the HomeFeedBean import and returns a new ArrayList in the same order as the input. The method probably shouldn't be handed a null list. It would throw, so the callers in the fragment still need a look. A test should check that the order is kept, that the three fields are copied, and that an empty input gives an empty list.